The restore list screen uses a bare number, 1053, as its storage-permission request code, once when it asks for permission and again when it checks the result. The code should come from a shared, named definition so the two cannot drift apart and the purpose is clear.

Right now the restore list activity calls EasyPermissions.requestPermissions with the literal 1053 when read/write external storage access is missing. It compares against the same literal in onPermissionsGranted before calling fillData. Nothing ties the two numbers together. If someone changes one and misses the other, the grant callback quietly stops reloading the backup list. A bare 1053 also says nothing about what it is for, and other screens asking for file access probably use their own codes.

I'll point both places at Constants.REQUEST_PERM_FILE so the request and the check share one source. I need to make sure that constant exists in Constants, and check whether its value clashes with any other request code this activity handles. Behaviour should stay the same: granting storage permission still triggers fillData. A test should show that the code sent with the request is the code that onPermissionsGranted accepts.